A backup export breaks when any text it writes contains the sequence "]]>". Feed and episode titles, descriptions, authors, categories, links, comments and GUIDs come straight from arbitrary feeds, and an HTML description can easily hold that sequence. When it does, the backup file is not valid XML, or it imports with the text cut short. Text like this should survive export and import unchanged. Separately, an export that fails while the last buffered data is being written to disk, for example on a full disk, currently reports success. It should report failure.

The exporter wraps most free-text fields in CDATA sections by plain string concatenation. For episodes this covers `title`, `link`, `categories`, `author`, `comments`, `description` and `guid` (written as `<source>`). For feeds it covers `title`, `link`, `category`, `author` and `description`. CDATA needs no escaping except for its own terminator. A value containing "]]>" closes the section early, and whatever follows is read as markup. Depending on the rest of the string, the importer then either fails on malformed XML or reads a truncated value. Feed content is outside our control, so this is a real input and not a theoretical one.

The standard way to carry "]]>" inside CDATA is to split it over two sections. Each occurrence becomes "]]]]><![CDATA[>": the first section ends with "]]" and a new one begins with ">". A parser joins adjacent CDATA text, so the importer sees the original string, and the file format stays exactly as it is. I could drop CDATA for these fields and entity-escape them instead. That changes what the files look like for no gain, and it would need checking against how the importer reads these elements. So I'll add one small static helper and route each of these values through it. A left-to-right `replace` handles runs such as "]]]>" and repeated terminators correctly, because the matches do not overlap.

One detail matters for existing behaviour. The feed title is always written, and the comment says a null value appears as the text "null". Concatenation produced that before. If the helper called `replace` on the raw value, a null title would throw. Passing the value through `String.valueOf` first keeps the "null" output. The episode title is also written without a null check, so it gets the same protection. The other fields are already guarded by null checks.

The second problem is in `exportBackup`. After writing `</acast>`, the method logs "Export backup done!" and sets `success = true`. The writer is probably buffered, so the tail of the document may not reach the file until it is closed. That close probably happens later, in cleanup, where a failing flush no longer affects the result. On a full disk the method can therefore report a backup that is truncated on disk. I'll call `writer.close()` inside the try, right after the closing tag and before `success` is set. A flush failure then goes to the existing exception handling and the method returns false. I still need to look at where the writer is closed afterwards: a second close should be harmless for standard writers, but I want to confirm that cleanup doesn't throw or log misleadingly. I also need to confirm that the catch clauses cover a general `IOException` and not only `FileNotFoundException`.

I'll keep the comment short and put it at each change, so a later reader doesn't move the close back into cleanup or think the helper is more than splitting the terminator.

For tests, a round trip should use a feed whose title is "A]]>B" and description "x]]>y", and an episode whose title is "e]]>1" and description "<p>a]]>b</p>". Export and import must both succeed, and the values must come back exactly as they went in. That proves the split sections join up again and the HTML-like text is untouched. For the disk failure, I'll point the export at a symbolic link to /dev/full, where every write fails, and assert that `exportBackup` returns false. That pins down that a failure while the buffered tail is written is no longer reported as success.